The sticker view holder is having its fields renamed, from stickerImage and progressView to image and progress. The download-progress callback still reads the old names, so it will no longer build. It needs to use the new names and keep its current behaviour: hide the sticker image, show the ring, switch it once to determinate grey, and report a whole-number percentage.

Right now ProgressRunnable looks up the StickerViewHolder for the listener's position. If the holder exists and it has a progressView, it hides stickerImage and shows the progress view. On the first update it turns off indeterminate mode and sets the colour to rgb(152,152,152). It then sets the progress to the truncated integer of downloaded*100/total. The holder's fields become image and progress, and the download-start and retry paths in the panel are moving to those names too. This runnable would then be the one place still using the old fields.

I'll only swap the field references here. The null checks, the isIndeterminate guard, the colour and the truncation arithmetic stay exactly as they are, so nothing about the runtime behaviour changes. A test should check three things. A null holder or null progress view is skipped. Only the first update flips the ring to determinate grey. And 450 of 1000 gives 45.